The face-check failure counter in the "lanvonix.faceCertificate" plugin never resets. Failures keep adding up across every call, user and order for as long as the process runs, so one person's earlier failures count against the next person or the next order. The count should cover only repeated attempts by the same identity for the same order, and it should clear once a check succeeds.

Right now `failureCount` is a static volatile int that starts at 0, and its own doc comment says it is never reset. The plugin calls `AbLiveDetectManager.init` with `data.phoneNumber` and then opens the check for `data.identityId` and `data.orderId`. Whatever increments the counter elsewhere in the callbacks (I still need to confirm where and against what limit) keeps a running total over the whole process life. A second user in the same session, or the same user on a new order, inherits the earlier failures.

I'll leave the counter static, because the plugin instance may not survive between calls. Beside it I'll store the last-seen identity and order in two static fields. When `data` is non-null, I'll compare the incoming pair with `Objects.equals`, since either value may be null. If either one differs, I record the new pair and zero the counter. In the success path, just before `successCallback`, I also zero it, so a later retry starts fresh. I'm not tying the reset to the plugin instance or the webView, because callers probably reuse those. If the first call after start carries null identity and order, it matches the initial nulls and simply doesn't reset, which is harmless. The doc comment has to change to describe the new behaviour. Tests should show that failures carry over for the same pair, reset when identity or order changes, and reset after a success.